The shared contract for purchasable items, which sessions and add-ons both implement, is moving from Java-style getter and setter methods to Kotlin properties, and add-ons already follow the new shape. Session still overrides the old members, so it no longer fits the contract. It also parses its expiration through the old date-formatting helper. Session needs to implement the reshaped contract while keeping today's behaviour. Its price, surcharges, display name, group hash, item types and expiry check must come out exactly as they do now, so that checkout pricing and selector rules stay the same for sessions.

Session implements ItemToPurchaseProperties by marking several constructor properties as overrides: price, ctaButtonMessage, surchargePerTicket, hasRequiredPriceBreakdown, itemType and sharedAvailabilityRule. It also overrides transactionSurcharge, which returns surchargePerTransaction only when hasRequiredPriceBreakdown is true. The setBasePrice function writes totalPrice, and setDiscountRate writes totalSurchargePerTicket. The reshaped contract instead asks for properties such as discountRate, displayName, groupHash, surchargeRate, itemTypes and a mutable basePrice, plus a setTotalPrice function. AddOnUI has already moved to that shape: displayName is itemType, surchargeRate is surchargePerTicket, and basePrice reads price while its setter writes totalPrice.

I keep the constructor parameters as plain vals, so existing call sites that build Session by name keep working. I add the new members as computed properties that forward to those fields. Renaming the constructor fields to the interface names would look simpler, but it would break every caller that builds or reads a Session. The mapping follows what each old member did. The breakdown-gated per-transaction surcharge moves to discountRate. displayName is itemType, groupHash is ctaButtonMessage, surchargeRate is surchargePerTicket, and itemTypes is sharedAvailabilityRule. basePrice reads price and writes totalPrice, just as setBasePrice did. The old setDiscountRate body, which stores totalSurchargePerTicket, moves under setTotalPrice. Some of these pairings of names and values look unclear, such as groupHash returning the CTA message and setTotalPrice storing a surcharge. I am not changing values in this step, so callers that depended on them still need a look.

The expiration check moves from DateFormats.toCalendar to the Calendar extension setFromIsoString, called on a fresh Calendar.getInstance(). The existing comment still holds: only the passed calendar's instant matters, and the session counts as expired when the expiration time is less than or equal to now. I need to confirm that the new extension returns the calendar it sets, because timeInMillis is read straight from its result. It should also treat an empty expirationIso the same way the old helper did, since the default for that field is an empty string.

Beyond this file, every reader of the old members needs updating, in the pricing use cases, ItemPriceCalculator and the selector rule checks. The new CheckoutPricingTest should fix the behaviour for sessions. basePrice should keep returning the constructor price after it is set. discountRate should be zero without a breakdown and surchargePerTransaction with one. surchargeRate and itemTypes should match their source fields, and isExpired should be true at the exact expiration instant.